The temporary-password screen for smart locks does not build against this module any more. Its fragment still uses unclear identifiers for logging and click handling, binds views through a resource class the module does not use, and calls lifecycle, view, utility and callback names that the current base fragment, the temp-password view and the shared utilities do not provide. Please bring it in line with the APIs the rest of the app uses, as the sibling activity is being brought in line, so the screen compiles again. Entering a 6-digit code, checking it, and refreshing the code every ten minutes must keep working exactly as before.

Right now the fragment overrides createContentView, implements PwdCallback with an onResult method, and drives SmartLockTempPwdView through clearPassword and displayPassword. It logs through b.n.a.f_2.b and f, calls OtpUtil.getOtp and DeviceUtil.dpToPx, builds its dialog from an activity field guarded by isActivityGone, and throttles the OK button through a chain whose names (b.k.a.b.a_2.c, Z, R, g.n.b_2) are unclear. Its ButterKnife bindings point at R2 ids. None of these line up with what BaseFragment, the view and the utilities in this module offer, so the file fails to compile. The sibling GenerateTempPwdActivity is moving from R2 to R, from initViews to initView, and to Logger, which tells me which conventions the module expects.

The cause is the same throughout: names that do not exist here. I am fixing it by renaming to the names that do exist, not by adding adapter methods or shims on the base classes. A shim would keep two vocabularies alive, and the activity is already being renamed in the same way. So the fragment overrides getRootView, implements ISmartLockTempPwdCallback with countdownEnd, and calls clearAllData and updatePwdAndTime on the view. It uses mContext and isFinishing for the dialog, DeviceUtil.dp2px for the margin, HMACSHA1.updateTOTP where OtpUtil.getOtp was, and Logger.d and Logger.i in place of the unclear logger calls.

The click throttle becomes RxView.clicks(ipcPasswordOk).throttleFirst(5, TimeUnit.SECONDS).subscribe with an rx Action1<Void>. This keeps the five-second window: a second tap within it does not start another generation. The bindings move to R.id. R ids have to be compile-time constants for the annotations to work, and the activity is making the same switch, so this probably holds here too. I still want to confirm that the layout actually defines every bound id, including smart_lock_temp_pwd_view and imageValify.

The behaviour has to stay exactly the same. Text that is not 6 characters long still resets passwordVisibilityToggled and clears the view. A full 6-digit entry still generates unless passwordVisibilityToggled is set. A mismatch against the "admin_pwd" map entry for userNameMac still clears the view, shows the dialog and returns. The countdown callback still regenerates from the stored password with 600000 ms, which is ten minutes. The firmware parse is unchanged: splitting fwVersion on dots and taking Short.parseShort of the second field still throws on short or non-numeric versions. I am not touching that here. The comments that name onResult need updating to countdownEnd so they describe the right method.

isFinishing is now called from a fragment. I need to check that BaseFragment exposes it and mContext with the meaning I expect, meaning they reflect whether the host activity is going away. If isFinishing resolves to something else, the dialog guard silently changes meaning. I also need to check that SmartLockTempPwdView invokes countdownEnd on the callback the fragment registers. Otherwise the ten-minute refresh quietly stops.

A test should pin down five things. The screen inflates and every bound view is non-null. A 6-digit entry produces a code on the view. Fewer than six digits clears it. A mismatched entry clears the view and shows the compare-failed dialog. When the countdown ends, a new code is pushed with the same duration. A second tap on OK within five seconds should not generate twice.